The menu bar view and several sibling widgets pass raw integers to Android view APIs: -1 and -2 for layout sizes, 0 and 1 for orientation, 1 for gravity, 0 and 8 for visibility, and 2 and 4 for accessibility importance. Anyone reading the code has to remember what each number means. That makes the visibility and accessibility handling around the "more" button hard to check and easy to get wrong. I want these calls to say what they mean, using the platform's named values, while the runtime behaviour stays exactly as it is.

In VLinearMenuView's setup code, the layout params are built with -1 and -2, the orientation is set to 0, and the gravity to 1. Further down, the code that shows or hides the "more" button compares the cached visibility to 0 and 8 and sets the matching value. The first time the button is shown, it marks the image button and text view with importance 2 and the anchor view with importance 4. The comments explain the intent, but the literals do not. A reader has to know that 8 is GONE, that 4 means "no, hide descendants", and that gravity 1 is horizontal centring rather than something vertical. Nothing is broken at runtime; the problem is readability and how easy the code is to review.

The fix is to swap each literal for the framework constant that has the same value. In order, those are MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams, HORIZONTAL, Gravity.CENTER_HORIZONTAL, View.VISIBLE and View.GONE, and View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Using Gravity means adding an import; the rest come from View or from the LinearLayout the class already extends. I am not wrapping these in helper methods or local constants, because the platform names are already the clearest option and extra indirection would only hide the values again. The logic stays as it is: the hidden-to-shown check, the moreBtnAccessibilitySet guard and the shadow anchor assignment all keep working the same way.

The main thing to watch is that each constant really equals the number it replaces. Gravity.CENTER_HORIZONTAL is 1, not CENTER, which is 17. Visibility 8 is GONE, not INVISIBLE, which is 4. Accessibility importance 4 is NO_HIDE_DESCENDANTS, not YES. Getting any of these wrong would quietly change layout or what TalkBack announces. For the same reason, the `visibility != View.VISIBLE` branch must still treat INVISIBLE as "not shown".

The same cleanup makes sense in VAppBarLayout, VBottomSheetBehavior, VListBase, VListItemView and other widgets that use the same idioms, so the codebase stays consistent. There, too, each substitution has to map exactly, for example auto importance 0 becoming IMPORTANT_FOR_ACCESSIBILITY_AUTO and YES being 1. Since behaviour should not change, existing tests are the safety net. A focused test could build the menu view and check that it is horizontal and centred horizontally with match-parent width. It should also check that the "more" button's visibility goes to GONE when hidden and VISIBLE when shown. Finally, it should check that after the first show the icon and label report IMPORTANT_FOR_ACCESSIBILITY_NO and the anchor reports NO_HIDE_DESCENDANTS.